Each UI test class resets static state by hand: the combine-mode, offline and queueing flags on the application, the call-tab presenter, and the ButterKnife click lock. Every class does this a little differently, and some miss one, so a test can fail or pass depending on what ran before it. MainScreenTest also keeps its own "click the labelled button in a dialog" helper, which other tests duplicate. I want the process-wide reset done once for every test, and the shared dialog click used everywhere, so that each test starts clean and the test classes stay short.

Right now MainScreenTest's @Before turns combine mode off through FireQueueApplication, and nulls QueueCallPresenter.sPresenter and sets DebouncingOnClickListener.enabled back to true by reflection through its own setField. Its @After turns combine mode off a second time. OfflineTest, SettingsTest and PushTest each clear their own subset of the same statics (sPresenter, isOffline, isQueueing, isCombineMode) in @Before or @After. Each class protects itself only against the leaks its author happened to hit, and no class covers all of them.

The cause is that Robolectric reuses one JVM across test classes, so any static field outlives the test that set it. A leaked ButterKnife lock silently swallows a click. A leftover presenter points at a dead activity. A stale offline or queueing flag sends the next test down the wrong branch. Per-class cleanup cannot keep up with this, because a new test class added later starts exposed. The base class AppTestCase already has a clearStatic sweep for PrintTicketUtils, PrintReportUtils and PrinterMoudle, so that sweep is the natural single place for the reset. I add DebouncingOnClickListener "enabled" set to true there. The presenter and application flags need the same central treatment. I still have to confirm that whatever resets them now covers sPresenter, isOffline, isQueueing and the combine-mode flag before I delete the copies in the test classes. Otherwise removing them reopens the leaks.

I could instead keep each class's cleanup and just make it complete. That means four or more copies of the same reflection list that drift apart, which is the same mistake again. A JUnit rule is another option, but every one of these tests already extends AppTestCase, so the existing sweep covers them without new wiring.

The MainScreenTest-specific pieces stay. AudioUtils.instance is replaced with a stub in @Before and nulled in @After, and the shop configuration is put back with setConf(conf) in @After. Those are real per-test fixtures, not leaks. With the presenter and ButterKnife resets gone, the QueueCallPresenter and DebouncingOnClickListener imports become unused and come out. setField remains for AudioUtils. The private click(Dialog, String) helper, which finds the label in the dialog's decor view and performs a click, is replaced by calls to clickText in the four confirm-button spots. I need to check that clickText is reachable from the base class and does the same lookup on the dialog window. The rest of this cleanup pass follows the same idea. VoiceSettingsTest's pick moves into AppTestCase. The polling loops in OfflineTest and PushTest become waitFor. PrintSettingTest drops its repeat helper for String.repeat.

One edge case is ordering. The base-class reset has to run before any subclass @Before, so that MainScreenTest's setup, which logs in and builds activities, sees clean state. The other is the value. enabled must be put back to true, not null, because it is a primitive boolean in ButterKnife. That is why clearStatic takes the value to set.

For verification, the real check is running the whole suite in one process in varied orders. MainScreenTest after a test that leaves combine mode on, or after one that triggers a debounced click, should still pass. OfflineTest run after MainScreenTest should start online and not queueing. A quick targeted check is also worth doing: a test that leaves the click lock off, followed by one that confirms a dialog through clickText.